Several C-extension integer functions reject small integers that the runtime happens to hold as longs instead of ints. Calls such as C.FIX2LONG(C.LONG2FIX(9)), C.NUM2DBL(C.LONG2NUM(5)), C.NUM2UINT(C.LONG2NUM(7)), C.NUM2ULONG(C.LONG2NUM(8)), C.UINT2NUM(C.LONG2NUM(6)), and FIX2INT applied to ((1 << 40) - (1 << 40) + 3) should return 9, 5.0, 7, 8, 6 and 3. To Ruby code these are the same values as literal small integers, so the functions must accept them however they are stored. Otherwise extensions break depending on how a number was produced.

NUM2UINT, NUM2ULONG, NUM2DBL, FIX2INT, FIX2LONG and UINT2NUM are core module functions that take one argument. Each is declared with isModuleFunction = true, needsSelf = false and required = 1, and nothing more. Their specializations probably expect the small-integer case as a Java int. A value can be within int range yet still be boxed as a long, for example a result from LONG2NUM or LONG2FIX, or the result of arithmetic that went through a large intermediate such as (1 << 40) - (1 << 40) + 3. When such a value arrives, it probably matches no specialization, or it takes a path meant for something else. The Ruby value is identical, so the outcome should not depend on its representation.

I could add long specializations to every node and narrow them by hand, but that repeats the same range check six times and is easy to get wrong. The CoreMethod annotation already offers lowerFixnumParameters, which lowers a long that fits in an int before the specializations see it. Declaring lowerFixnumParameters = 0 on each of these functions means argument 0 arrives as an int whenever it can. The existing specializations then handle it unchanged. The fix is one attribute per annotation, with no new node code.

There are edge cases to consider. The lowering should only apply when the long fits in an int. A long outside that range should still reach whatever long or bignum handling these nodes already have, and I need to check that each node really has that path. NUM2UINT and NUM2ULONG keep their documented wrap-around for negative ints. UINT2NUM keeps the unsigned int's bits as a Java int, so a value with the high bit set still reads as negative in Ruby. Lowering does not change any of that. FIX2INT has its own range checks, and those should behave the same once the input is an int.

The test should feed each function a small value that is deliberately held as a long. It does this with LONG2FIX, with LONG2NUM, and for FIX2INT with the arithmetic that passes through 1 << 40. It should then check the printed results, including 5.0 from NUM2DBL.